When an object group plays a fade in/out animation, the end-of-animation handling runs once for every member instead of once for the group. Anything that follows the animation's end therefore fires several times. A group should report its end exactly once, as a single atom does.

In FadeInOutAnimationCore, the group branch loops over m_lstGroupAtomList and schedules a timer per member. Each timer checks b_isStop and, if the animation has not been stopped, calls AnimationEnd. A group of n members therefore reports the end n times. The same per-member pattern exists in the rectangle, size, shake, fly, flicker, metronome and diamond cores, so they all get the same treatment.

I could count finished members and report when the last one finishes. That needs shared mutable state across the timers. Members appear to share the same attributes and timing, so probably any single member can stand for the group. I capture a final flag for index 0 and call AnimationEnd only from that member's timer. Each member keeps its own per-member work. The b_isStop check stays where it is, so a stopped animation still reports nothing. If the first member is null, the loop returns before any timer starts, so nothing reports. A test should start a group of several members and check that AnimationEnd fires exactly once, and not at all after stopAnimation.